The public network-check method on NativeTools has a duplicated, garbled name, getNetworkStategetNetworkState, so callers and tests must use that awkward name. It should be called getNetworkState, with unchanged behaviour. That gives native-bridge callers a clean API and keeps the tests readable.

NativeTools exposes a static boolean method whose name is the word getNetworkState written twice. Its body reads the ConnectivityManager from the stored context and walks getAllNetworkInfo to decide connectivity. The behaviour is fine; only the name is wrong, and it is clearly a slip rather than a deliberate choice. I rename it in place to getNetworkState and leave the body alone. I don't add an alias under the old name, because a second public name would keep the mistake alive. The catch is that any caller using the old name breaks. That covers Java callers and probably anything that looks the method up by name from native or script code, so I still need to search the project for the string.

The test networkStateIsTrueWithToastWhenConnected calls the method twice and must follow the rename. It should keep checking the same behaviour. With a connected network the result is true and the latest toast starts with "TypeName = ". After the shadow ConnectivityManager sets index 0 to a DISCONNECTED NetworkInfo, the method returns false.